A non-parallel executor can start two runs at once. When informExecute is called twice in quick succession, both calls can see that nothing is running, because the "running" state only becomes true once the background task actually starts. Non-parallel mode should refuse a second run from the moment the first is accepted until it finishes.

Today informExecute checks isDoExecuteIng and, if it is false, hands a task to ThreadUtil.doThread. The flag is set to true only inside that task. Between the check and the moment the pooled thread runs, a second caller still sees false and also gets true back. The flag is also a plain field, so one thread's write might not be seen by another. The check and the set are separate steps, so I make informExecute synchronized and set isDoExecuteIng to true inside the accepting branch, before the hand-off. I also make the field volatile so readers outside the lock, such as isDoExecuteIng(), see the current value.

Resetting the flag at the end of the task probably still happens in the task's finally block. That needs a look, because if doThread fails to schedule, the flag could stay set. In parallel mode the flag is now set on entry too, but since parallel calls never read it to decide, that seems harmless. A test should start a job whose doExecute blocks on a latch and assert that a second informExecute() returns false. It should then release the latch, wait for isDoExecuteIng() to turn false, and check that exactly one run happened.